Tapping a picture in a gallery message only opens the image viewer when the gallery is the user's own. A gallery that someone else sends shows its pictures and caption, but taps on them do nothing. Single image rows behave differently: they respond once the message is on the server. Galleries should work the same way, whoever sent them. Tapping any picture should open the viewer at that picture. The viewer's reply, forward, pin and delete should then act on the gallery message. Right now the viewer cannot find which message a gallery image belongs to.

Today the gallery view holder records `ownMessage` from `cursor.isFlagOneSet` when it binds, and exposes it through `isOwnMessage()`. Three things read that flag. `onImageClick` only builds the `ImageInfo` list and opens the viewer when the message is own. `onStatusChanged` ignores an UNKNOWN file status for other users' messages. `bindItems` hands the flag to `galleryView.showItems`. So a gallery from Bob never opens on tap, even though its pictures load and display.

Ownership is the wrong question here. What matters is whether the message is on the server and can be acted on. The image rows already answer that through `interactionConfig()`, and ImageMessageItem's `isReady` skips UNKNOWN the same way. I'll replace the field with an `isReady()` that returns `interactionConfig().isEnabled`. It is computed on demand, so there is no extra state to set in `bind` and nothing can go stale. The tap, the status filter and `showItems` all read it. This also covers a case the old flag got wrong: an own gallery still being sent should probably not open the viewer yet, since the message it would act on does not exist on the server. Using the flag from `bind` would also mean keeping the gallery's ownership tied to which row the adapter picks, which is unrelated to whether actions can work.

Opening the viewer is only half the job. The viewer's pages find their message in ChatGalleryDataSource by matching `MediaFileMessageData.fileId` against each image. A gallery message is not MediaFileMessageData, so its images get no state, and reply and the other actions have nothing to act on. That lookup also has to accept a `GalleryMessageData` whose items include an image with the matching file id. I'll rename `showItems`' parameter in GalleryView so it no longer claims to mean ownership. I should check how GalleryView uses that boolean, in case something there really depended on "own".

The test should use a gallery that Bob sends, not Anna from another device. It should assert the row is the plain `GalleryMessageViewHolder`, and that tapping the second picture opens the viewer showing that picture. It should then press Reply and check that the result carries the `ServerMessageRef` of the single gallery message in the chat, which proves the page resolved to the gallery.